The sort divider row delegate, along with the other list adapter delegates, is written against a base class and method names that are cryptic single letters (b_2, a(...)). Nobody can tell which override decides the view type, which creates the holder and which binds. The delegates should be expressed against the real adapter-delegates library API, so they read clearly and bind correctly.

SortDividerDelegate extends b_2 and overrides three methods all named a. One takes a ListItem, the list and a position and returns whether the item is a SortDividerItem. One takes a ViewGroup and inflates view_sort_divider without attaching it. One takes the item and holder and does nothing. By shape these are the view-type check, holder creation and binding of an AbsListItemAdapterDelegate from adapterdelegates4, but the names hide that. The plan is to extend AbsListItemAdapterDelegate directly and rename the overrides to isForViewType, onCreateViewHolder and onBindViewHolder. The bind method has to gain the List<Object> payloads parameter, because that is the library's signature. Without it, @Override no longer matches and compilation fails.

I keep the bodies unchanged: the instanceof check, non-attached inflation and the empty bind, which is correct because the divider has no per-item content. The same rename applies to the other delegates: PropertyItemDelegate, the filter and side-nav header delegates, and MenuTextAdapterDelegate. The helper calls they make (Picasso, ViewCollections, ContextCompat, getAdapterPosition) move to their real names as well. A test should check that isForViewType matches only SortDividerItem and that onCreateViewHolder inflates the divider layout.